The Glide helper extensions are hard to read and maintain. They refer to Glide's types and methods through short names whose meaning is unclear, such as h_2, n_2, c_2, m_2, G0, b and g4.h_2.e. Nobody can tell from the code which request manager, builder, listener or transition option is involved. I want these helpers written against Glide's real public API names, such as RequestManager, GlideBuilder, RequestBuilder and RequestListener, so the code explains itself and can be checked against Glide's documentation. What each helper does at runtime must not change.

The file holds a request listener whose onLoadFailed and onResourceReady both return false, so Glide's normal handling still runs. Next to it are three extensions. applyGlobalListeners returns its receiver untouched. enableDebugIndicators calls b on the builder with Drawable::class.java and g4.h_2.e(GlideDebugIndicatorTransitionFactory.DEFAULT). withDebugIndicator calls G0 with the same wrapped factory and casts the result back to T. Going by signatures and usage, these map to RequestListener, Target, DataSource, RequestManager, GlideBuilder and RequestBuilder. The calls map to setDefaultTransitionOptions, DrawableTransitionOptions.with and transition.

I'll rename types and calls one for one and leave the logic alone. Both listener callbacks keep returning false. applyGlobalListeners stays a no-op: the listener is still not registered. Whether it should be registered is a separate question that needs its own look. The unchecked cast in withDebugIndicator remains, because transition returns the base RequestBuilder type and callers rely on getting their concrete type back. enableDebugIndicators must still return the builder, so chaining keeps working. I'd rather not wrap Glide in a custom abstraction, since that would add code to maintain and drift away from the documented API.

The same cleanup touches related files. RenbeviaGlideModule should extend AppGlideModule, take a GlideBuilder and call setLogLevel, so it stays in line with the enableDebugIndicators receiver type. AuthenticationService moves to rx Observable, okhttp3 Cookie and HttpUrl, and Observable<Unit>, and its implementations and callers will probably need the same renames. A test should check three things. enableDebugIndicators returns the same GlideBuilder instance. withDebugIndicator returns a builder of the caller's concrete type. Both listener callbacks return false.